The remote config wrapper reads Firebase values through opaquely named types like r_2, calling single-letter accessors a, b, c and d for boolean, double, long and string. Nobody can tell from the code which Firebase call each one maps to. Nothing in the code enforces that mapping, so a rename or a library update could quietly break it. RemoteValue should read its values through the public Firebase Remote Config value type and its named getters. It should behave exactly as it does now, including which exceptions it turns into null results.

Today RemoteValue keeps a kind and a source. For kind 0 it casts source to r_2 and calls a(), b(), c() or d() to get a boolean, double, long or string. Each call sits in a try block that catches only IllegalArgumentException, logs at ERROR through Logger2, and leaves the result null. Every other exception reaches the caller. The comment on kind says source must be an r_2 for kind 0. The neighbouring RemoteConfigStore is moving to FirebaseRemoteConfig.getValue, which hands back a FirebaseRemoteConfigValue, and UpdateListener is moving to the public ConfigUpdateListener interface. So this class must accept that type or the cast will fail.

I only change the import, the cast type and the four method names: asBoolean, asDouble, asLong and asString. I also update the comment on kind. I deliberately keep everything else as it is. That covers the narrow IllegalArgumentException catch, the logging path, and the kind switch with its String fallback. Any change there would be a change in behaviour, not a retyping. I could add a typed field or new validation, but that would widen the change beyond the store's new contract.

Two things still need a check. One is that every caller which builds a kind-0 RemoteValue now passes the object from getValue. The other is that asBoolean and the other getters throw IllegalArgumentException on unparseable values the way the old accessors did. If they throw something else, the null-on-bad-value path would quietly turn into an exception. A test should build a kind-0 value from a malformed string and check that the boolean, double and long getters return null and log an error. It should also check that well-formed values round-trip and that kinds other than 0 still read plain Strings.